The toolbar code uses a class called SelectionGroup2 for the object that decides whether a set of toggle buttons acts as one group or alone. The name says nothing about its job, and the trailing "2" suggests a second version or a leftover when there is only one. Anyone reading MainFrame2, ToggleIconButton or GridSpacingPanel has to open the class to learn what it is for. The class should have a name that says it groups toolbar buttons. This is a pure rename. Behaviour, including the alignment buttons deselecting each other, must not change.

Every toolbar control in MainFrame2 gets a SelectionGroup2. Bold, italic, underline, the four colour buttons, undo, redo, cut, copy, paste, the two indent buttons and hyperlink each get a fresh instance via setGroup. The four alignment buttons share one instance in the alignmentGroup field. GridSpacingPanel receives one through setSelectionHandler. The class holds a current Selectable and an exclusive flag, which its constructor sets to true. So its job is to track which member of a group is selected and deselect the others. Sharing the instance is how the alignment buttons become mutually exclusive, and a private instance per button is how bold and italic stay independent.

The name SelectionGroup2 hides all of that, and the "2" is unexplained. I don't know why it's there, and nothing in the code needs it. The class is used only with toolbar toggle controls, so I'm naming it ToolbarButtonGroup, after what it groups and where it lives. I'm keeping it in the same package and leaving its fields, constructor body and final modifier alone, so nothing changes beyond the name.

I could also rename SelectionModel, or make the setter names agree: ToggleIconButton uses setGroup while GridSpacingPanel uses setSelectionHandler. That would widen the change and mix renaming with API reshaping, so I'm leaving it for later. I'm also not merging the class into something like Swing's ButtonGroup. Its exclusive flag and Selectable-based contract don't obviously line up with that, and swapping it would risk changing behaviour.

Every reference has to move together, or the build breaks. In MainFrame2 that means the alignmentGroup field's type and every construction site. In ToggleIconButton it's the group field and the setGroup parameter. In GridSpacingPanel it's the selectionHandler field and the setSelectionHandler parameter. The class itself moves to a new file matching its new name, with both the declaration and the constructor renamed. Comments in MainFrame2 name the class: the alignmentGroup Javadoc, the bold note about a fresh group per button, and the colour-button note. I'll update those so they don't point at a type that no longer exists. I still need to search the rest of the project for other mentions: imports, other frames, reflection or string names, and resource or layout files. Reflection or string names and resource or layout files would fail only at runtime rather than at compile time.

For edge cases, sharing must stay exactly as it is. alignmentGroup is still created once and handed to all four alignment buttons. Each other control still gets its own new ToolbarButtonGroup, never a shared one. One slip here would silently make bold and italic exclusive, or let two alignments be on at once. The constructor's stray new Vector<>() expression is left as it is, since it isn't part of this rename.

A test should pin down that behaviour instead of the name. Selecting one alignment button deselects the other three. Bold, italic and underline can all be on together. Toggling a colour, edit or indent button doesn't affect any other button. Beyond that, a clean compile and a search for SelectionGroup2 that finds nothing confirm the rename is complete.